The Gantt report HTML renderer decides whether to produce images by checking the rendering mode against the bare numbers 2 and 0. Those magic values hide which deliverables they mean and can drift from the shared report mode definitions. The check should read clearly and stay consistent.

In reportganttHTMLRenderer, right after the show/hide start is emitted, bImage is set to true when mode equals 2 or 0. That flag then shapes how each plan in cmoPlan is rendered. The literals give no hint of what they stand for. From the shared toolbox I take them to be the RTF and HTML deliverable modes, and AnalysisReportToolbox already defines cRtfDeliverable and cHtmlDeliverable for these. I still need to confirm that their values really are 2 and 0, so that behaviour does not change.

I'll import AnalysisReportToolbox and compare mode against those two constants rather than adding local constants here, so the Gantt renderer uses the same definitions as the rest of the reporting code. Nothing else in the file needs to change. A test should check that bImage is true only for the RTF and HTML deliverable modes and false for any other mode. That is the same result the old comparison against 2 and 0 gave.